Room queries in the app are built through a wrapper type that is not Room's own query class, and its bindString takes its arguments in reverse order. Every query, including the hidden-apps loader, should use Room's real query API so that parameter binding follows Room's (index, value) convention and stays consistent.

LoadHiddenApps builds its query with RoomSQLiteQueryWrapper.acquire, passing the hidden-apps SQL and an argument count of 0. It then hands that query to AppQueryCallable and RoomFlowStatics.createFlow to observe app_info. The wrapper mirrors RoomSQLiteQuery, but elsewhere its bindString is called as (value, index), which is the reverse of the SupportSQLiteProgram order. That makes the call sites easy to get wrong. I am switching to androidx.room.RoomSQLiteQuery.acquire with the same SQL and count. Here nothing is bound, so only the type and the factory call change. The collector, the collator and the table list stay the same.

The same switch has to happen at every acquire site, or the wrapper stays half used. In the DAO and the favourites/recent loaders, the bindString calls must become (index, value), with index 1 for the single icon_pack placeholder. The delete statement should use acquire, executeUpdateDelete and release. A test should confirm that the hidden-apps flow still emits only rows with hidden = 1 and disabled = 0. It should also confirm that the icon-pack queries return icons for the bound pack.